The cast list adapter and the fragments around it refer to the support Fragment class and its methods through short names like `t`, `i()` and `a(...)`. These names do not match the support library's public API, so the code is hard to read, and probably will not build. The fragment code should use the real Fragment API.

Right now CastListAdapter's convenience constructor takes an `android.support.v4.app.t` and passes `fragment.i()` into the Context-based constructor. That constructor uses the Context to get the LayoutInflater. Going by the other fragments, `t` stands for the support Fragment and `i()` for getActivity(). I'm not sure where these short names come from, but they are not the library's public names, so the class is likely to fail against a normal support-library dependency.

The fix is to type the parameter as `android.support.v4.app.Fragment` and call `getActivity()`. It has to be done in every file at once. CastFrag is a caller of this constructor. It and PersonSearchFragment, MovieSearchFragment and TopGrossedFrag extend `t` and override `a(...)`, which becomes onCreateView. Inside them, `i()` becomes getActivity() and `a(intent)` becomes startActivity. I still need to check the remaining fragments for the same pattern. One edge case is unchanged: getActivity() can return null if the fragment is detached when populateList runs. A test should build the adapter from an attached fragment and check that rows inflate.